In the settings wallpaper pane, a row of artwork tiles that is wider than the pane does not follow the focus. Moving right past the pane's edge leaves the focused tile off screen. The row should scroll as a lazy row does, so the focused tile stays visible and can be picked.

Today `wallpaperPane` emits each row with the plain `M.j_2.a` modifier, so the tiles are laid out inside the pane's width and never scroll. Focus can move onto tiles past the edge, but nothing shifts the row to bring them into view. To fix this the pane needs to know which tile is focused. I will pass the route's current item down from the call site. For each row I find the index whose `WallpaperItem(row.group, id)` equals that item, and the index defaults to 0 when nothing matches. I then wrap the row in a layout modifier. It measures the row with unbounded width, keeps the pane's constrained width, and places the row at a negative offset. The offset is clamped between zero and the overflow, so the focused tile's right edge lines up with the pane. The per-tile pitch comes from the total width divided by the count, which assumes the tiles are evenly spaced.

The test should press right seven times beyond the first tile and land on "Graphite". Pressing select should then store "gradient:graphite" in both the repository and the prefs. Finally, the check icon should appear after "Rose" in the dump, which shows that the scrolled tile was really chosen.